The VacancyActivity test for a vacancy link with no vacancy number assumes the stub server's first vacancy starts with zero reads. When that seed data holds a nonzero count, the test fails for no real reason. It should only check that opening such a link leaves the read count unchanged.

Right now aLinkWithoutAVacancyNumberClosesTheScreen opens a link ending in "abc", checks that the activity is finishing, and then asserts that the first stub vacancy's "reads" equals 0. The thing being tested is that a malformed link finishes the screen without registering a view. The literal 0 only works if the stub data happens to start at zero, so any change to the seed data breaks the test even though the behaviour is correct.

I plan to read the first vacancy's "reads" before building the activity and assert that it is the same afterwards. That pins down "no read was counted" however the stub is seeded. The test still needs the stub to have at least one vacancy. A sibling test, ReviewAndRatingsActivityTest, is also being changed to build its Intent directly instead of going through a started-activity shadow. The other files that change probably need a look for similar assumptions.